The keyboard service builds its voice coordinator with the wrong collaborators. It hands the coordinator an object built from the app context under the speech-session slot and wires in a server message codec that the coordinator no longer takes. The wiring should match what the coordinator now expects, so the service compiles and voice input can connect and bind the device.

In NkbImeService's setup, VoiceInputSession is constructed with speechSession = SpeechSession(applicationContext, telemetry) and messageCodec = ServerMessageCodec(httpClient, telemetry). The coordinator's constructor now takes deviceBinder right after authStore, and speechSession after networkMonitor. It has no messageCodec parameter. Message parsing now happens inside the socket listener through ServerMessageCodec.parseServerMessage, so the service has no reason to build a codec. SpeechSession is probably the networking class that owns the socket, which is why it takes httpClient and telemetry. The context-based device work belongs to DeviceBinder from app.storage.

The fix is to construct DeviceBinder(applicationContext, telemetry) for deviceBinder and SpeechSession(httpClient, telemetry) for speechSession. The ServerMessageCodec import goes away and the DeviceBinder import comes in. SpeechSession's import and the other collaborators still need a look, because other files may have moved too. Because the arguments are named, the order matters less than the names. A test, or at least a build, should confirm the service compiles and that a session_ready message reaches the coordinator through the listener.